The Dagger factory for ShowcaseViewModel refers to its coroutine scope through an unclear type named C_2, imported from kotlinx.coroutines. The view model's constructor takes a coroutine scope, so the factory's field, constructor, create and newInstance signatures should all use the real CoroutineScope type. As it is, the factory either fails to compile or does not line up with the view model it builds, and anyone reading it cannot tell what is being injected. The wanted outcome is a factory whose types match what ShowcaseViewModel actually accepts.

Right now ShowcaseViewModel_Factory imports kotlinx.coroutines.C_2 and uses it in four places: the type of the coroutineScopeProvider field, the first parameter of the public constructor, the first parameter of the static create method, and the first parameter of newInstance. It is unclear what C_2 is meant to be. The parameter names all say coroutineScope, and newInstance passes that value straight into the ShowcaseViewModel constructor, so the intended type is almost certainly CoroutineScope. The two use-case providers, LoadOrCreateTokenUseCase and LoadAnnouncementUseCase, already carry proper names and need no change.

The fix is to swap the import for kotlinx.coroutines.CoroutineScope and use that type in all four signatures. I won't introduce a type alias or a wrapper. The factory's only job is to mirror the view model's constructor, and any indirection would have to match whatever Dagger expects at the binding site. Parameter names, ordering and method bodies stay the same, so callers that pass arguments positionally keep working once their own types agree.

What else needs a look: the ShowcaseViewModel constructor should declare a CoroutineScope first parameter, and whichever module or component supplies the scope binding probably refers to the same odd name and needs the same correction. Other generated factories in the project may use C_2 too, and I'll search for it. The class comment says providers are queried in constructor order on each get. The body of get isn't part of what I'm touching, but it should still call coroutineScopeProvider.get() first and type-check against the new field type. A test should build the factory through create with stub providers, call get twice, and check that each call returns a fresh ShowcaseViewModel built from the supplied scope and use cases. A separate test should check that newInstance passes its three arguments through unchanged.